The getters on the order data classes use names that no longer match how callers refer to these fields. Order time, exchange number, exchange name and image, and tracking content are the names in use now. The getters should carry those names so the response objects read consistently wherever they are used.

Today the nested order item class in OrderResponse exposes getCreateTime, getExpressNum, getExpressName and getExpressIcon. The tracking entry class exposes getContext. The fields behind them are createTime, expressNum, expressName, expressIcon and context. The getter names mirror those field names, but callers now speak of order time, exchange numbers, exchange name and image, and content. The Icon class is getting the same kind of rename, to getId and getIconUrl, so this is probably a wider naming cleanup.

I only rename the accessors and leave the fields and their bodies alone. If the fields are mapped by name from the JSON payload, renaming them could break parsing. That mapping still needs a look. Every call site of the old getter names has to be updated, or the build breaks. A test should build an order from a sample payload and check that getOrderTime, getExchangeNums, getExchangeName, getExchangeImg and getContent return the parsed values.